The preferences interface has method names that don't match what they do. For example, the call made after signing an account out is named `createTask`, but it removes that account's stored data. This misleads anyone reading account removal. The names should describe the actual behaviour.

Here, `removeAccount` and `clearAccounts` chain `signOutAccount(...)` with `appPreferences.createTask(accountId)`. That name suggests starting work, when the call actually drops the account's preference data. The same problem runs through the whole preferences interface. `sessionState` holds an `AlertFilter`. `isMigrated` reads the "is_referrer_checked" flag. `getActiveUserId` returns the managed "serverUrl". `getCurrentUserName` reads "key_last_server". I want one rename pass so each name says what it stores. I'm not adding alias methods that keep the old names, because they would leave the misleading names in place. Behaviour stays identical, and only the names change.

At these call sites, `createTask` becomes `removeAccount` in both the single-account path and the per-account flatMap in `clearAccounts`. The sign-out-then-remove ordering stays as it is. Kotlin property access also has to follow the getters, so `sessionState` becomes `alertFilter` in `AlertListRepository`. Every other caller of the renamed methods still needs a look. Doc comments in the implementation still mention `isMigrated`, `getVersionCode`, `updateAccountStatus` and `saveCredentials`, and those probably need refreshing too. Tests or mocks that stub `createTask` must move to the new name. They should still check that removal signs out first and then clears preferences for every account.